In the settings screen, the field holding the TNSTC password preference is misspelled as "tnstscPassWord". It doesn't match the preference key or the other three fields. The name should read correctly so the code stays consistent and easy to search.

Right now `onCreate` looks up four `EditTextPreference` entries by key: "tnstcUserName", "tnstcPassWord", "irctcUserName" and "irctcPassWord". It stores them in fields of the same names, except one. The TNSTC password is stored in a field spelled `tnstscPassWord`, which has a stray "s". Behaviour is not affected, because the lookup key itself is already correct. The odd name is just a trap for anyone grepping for "tnstcPassWord" or adding code that uses the field.

I'm renaming the field to `tnstcPassWord` in both its declaration and its assignment, not the preference key, because the key is already right. The settings fragment has the same field list and carries the same typo, so I'm fixing it in the same way. Any other references to the old name in either class would break the compile, so I still need to check for them. No runtime test is needed beyond a clean build.